The protobuf-lite message classes in WebAppInfo, and several sibling message files, cannot be serialized or parsed. Each message's message-info entry has an empty schema description and blank field names. Lite messages depend on that table, so writing or reading a WebAppInfo or any of its nested messages fails at runtime instead of producing or consuming bytes. Every message here needs a complete, correct schema description that matches its declared fields. Then round-tripping through bytes, presence checks, enums, oneofs and repeated fields all behave like any normally generated lite message.

Every nested message's dynamicMethod handles BUILD_MESSAGE_INFO by passing an info string and an objects array to GeneratedMessageLite.newMessageInfo. Right now the info string is empty, and every name slot in the array is an empty string. Only the class literals, such as WindowInfo.class and Image.class, and the enum verifiers, such as WindowState.internalGetVerifier(), are still real values. The lite runtime builds its schema from that pair and looks up fields by those names. So the schema for WebAppInfo, the window list wrapper, the window entry, the source oneof holder, the url/title messages, the image list and the bounds message is unusable. Any serialize or parse call probably throws on first use.

The fix is to put back what the runtime expects. The objects array needs the exact Java field names each class declares, in the order the table consumes them. The info string must describe those same fields. For the top-level message that means bitField0_, key_, name_, timestamp_, hits_ and windowList_. For the bounds message it means bitField0_, x_, y_, width_ and height_. The three small url/title messages each take bitField0_, url_ and title_. I treat the info string as an opaque table. It has to agree with the names and helper objects I list beside it, so I fill both together for each message and do not edit one alone.

I could drop the lite table and write parsing by hand, or lean on reflection elsewhere. Both would make these classes behave unlike every other message in the project and would need custom handling in callers. Filling in the standard table keeps the messages on the normal lite path that builders, getDefaultInstance and parser already assume.

The order of entries is where mistakes come from. In the message with the source oneof, source_ and sourceCase_ come before bitField0_, followed by ImageList.class, AppShortcut.class and LinkInfo.class for the oneof members. Repeated message fields are each followed by their element class: windowInfos_ by WindowInfo.class, and images_ by Image.class, with count_ after it. Enum fields are followed by their verifier: state_ and stateFlag_ each by WindowState.internalGetVerifier(). If any name is misspelled or does not match the declared field, the runtime reflection lookup fails. So I check every name against the field declarations in each class, including flags_, appSource_, someFlag_ and timestampValue_. The same fix is needed in PageMessages, TabSettingsProto, Record2, ClientSignals and the other affected files. Their tables need the same care, for example the payload_ and payloadCase_ oneof in ClientSignals and the LaunchSource and FormFactor verifiers in TabSettingsProto.

Presence is tracked through bitField0_ in almost every message. The window list wrapper has no bitField0_, since its only field is the repeated windowInfos_. Enum fields backed by a verifier should keep unrecognized values out of the typed getter instead of failing. It is worth confirming that the getters for state_ and stateFlag_ still handle that the way callers expect.

Tests should round-trip a fully populated WebAppInfo through toByteArray and parseFrom and compare for equality. They should cover each oneof alternative of the source message and confirm the case switches correctly. They should check repeated windowInfos_ and images_ with several elements. They should confirm that hasX reports correctly for both set and unset optional fields, and that an out-of-range enum value does not break parsing. The same round-trip checks should run for the messages in the other files.